Several list adapters use placeholder parameter names such as `e`, `position1` and `item1`, which say nothing about what they hold and read like leftovers. Give them meaningful names so the click and error handling reads clearly, with no change in behaviour.

In this shop-list adapter, the request callback's `onError` takes a string named `e` and passes it to `ToastUtil.show`. The goods strip's click lambda names its index `position1` and forwards it to `onGoodsItemClick`. The after-sale action lambda names its argument `item1` and hands it to `notifyGoodsClick`. The numeric suffixes are probably there because the enclosing bind method already has `position` and `item` in scope, and a Java lambda cannot redeclare a local. So the new names must avoid those, but should say what the value is. I'll use `message` for the error text, `goodsPosition` for the index inside the inner goods adapter, and `goods` for the action argument. I'll apply the same `goodsPosition` naming in the sibling adapters that have the same pattern.

I considered replacing the action lambda with a method reference to `notifyGoodsClick`. I'm keeping explicit lambdas because the click listener also has to capture `adapter`, so the two registrations stay alike. Nothing functional moves. The shop header still opens the shop by merchant id, and with no goods listener set, an action still does nothing. A compile plus the existing click-forwarding checks should be enough. There is no new behaviour to test.